When a rectangle starts to the left of or above a layer's clip region, the clipped area comes out too large. Its far edge is pushed right or down by the amount that was cut off the start. Clipping should keep the rectangle's true far edge so nothing draws outside the intended region.

Right now the code takes the rectangle's origin in layer space, x0 and y0, by adding the layer translation from matrixArray[12] and [13]. It raises the start to the clip origin with Math.max, giving x1 and y1. Then it takes the far edge as x1 + width, capped at clipRight, and likewise for y. That is wrong once the start has been raised. The far edge should stay at x0 + width. When x0 is below clipX, using x1 shifts the end right by clipX − x0, so the resulting width covers pixels the caller never asked for, up to clipRight.

The fix is to base x2 and y2 on x0 and y0 and leave the rest alone. The existing Math.max(x2 - x1, 0) still turns a rectangle that lies entirely outside the clip into an empty one. When x0 is already inside the clip, x1 equals x0, so nothing changes in that case. A test should use a rectangle that starts before clipX and clipY and check that the clipped right and bottom edges equal the original ones, not shifted edges. It should also check that a rectangle fully left of the clip gives zero width.